In the deleteIdentification success path of CaldeTorRepository, the status-change event goes out through a method on Sly whose name is an unreadable glyph, and the nearby comment repeats it. Readers can't tell what the call does. It should use a clear, readable name that describes posting an event.

Right now, when deleteIdentification gets a response with code 0, it logs success and invokes the callback with true. Then it hands a new CaldeTorStatusChangedEvent to Sly through a method whose name is a single unreadable character. The comment above it names that same glyph twice. On a nonzero code the callback gets false and an error is logged, and no event is sent. I want the event dispatch to read as what it is, a post, so I'm switching the call to Sly.post and fixing the comment to match. The ordering and the zero-code condition stay exactly as they are.

This only compiles if Sly exposes post with the same behavior as the glyph-named method. That has to be provided or renamed in Sly itself. Other callers of the old name probably need the same update, and I still need to look for them. A test should pin down that on code 0 the callback receives true before exactly one CaldeTorStatusChangedEvent is posted. It should also check that on a nonzero code no event is posted.